The HTTP API interface for the messenger app is unreadable. Its annotations and types have opaque names like o_2, e_2, c, a, d_2, f0 and i0. You can only tell a POST from a GET, or a form field from a JSON body, by reading the comments. The callback classes are being moved to the standard Retrofit callback API, so the interface has to speak the same types or those callbacks won't fit. I want the interface written in the real Retrofit and OkHttp names, with every endpoint, path, HTTP method and parameter name behaving exactly as it does today.

Right now ApiService declares every endpoint through annotations whose names carry no meaning. There is o_2 with a path, f_2 with a path, e_2, c with a field name, a on a JsonObject, t with a query name, w, l_2, r_2 and q_2. Every method returns d_2<…>, and the request and response payloads are typed as f0, i0 and y.b. The Javadoc does some of the explaining. For example, it says credentials go under "_username" and "_password" and that the chat id goes under "message". But nothing in the code itself says which annotation means what.

The immediate need comes from the callbacks. IncidentCallback, IncidentListCallback and CustomCallback are becoming retrofit2.Callback implementations with onResponse and onFailure taking Call<T> and Response<T>. CustomCallback also now keeps a Call<T> to re-send after a token refresh. If ApiService keeps returning d_2, the services won't hand those callbacks the Call type they expect, so the interface has to move in the same step. The mapping follows from how each annotation is used:
- o_2 is POST and f_2 is GET.
- e_2 is FormUrlEncoded and c is Field.
- a is Body and t is Query.
- w is Streaming.
- l_2 is Multipart, r_2 is PartMap and q_2 is Part.
- f0 is RequestBody, i0 is ResponseBody and y.b is MultipartBody.Part.

I could keep the opaque names and lean harder on comments, or put a thin adapter between the callers and this interface. Comments are already there and don't make the declarations readable. An adapter would double the surface for no behaviour change. A direct rename into the library's own names keeps each method's path string, HTTP method, parameter order and parameter names identical. It also stays on plain Call<T> rather than switching to another async style, which would ripple through every caller.

I have to be careful not to "tidy" things that change what goes over the wire. The three group upload paths end in a trailing space inside the string, and I keep those strings exactly as they are. updateReponseSafetyCheck and postSafetyStatus deliberately share a path with different result types. getImage keeps its streaming marker, and getVocal, getVideo, getImage and getFile return ResponseBody. That matters because CustomCallback now returns early when the body is a ResponseBody, which skips body logging and the needrefreshtoken scan for raw downloads. uploadCurrentUserPhoto has an unnamed part, and Retrofit only accepts that as MultipartBody.Part, which is what y.b becomes. The Map<String, Integer> PartMap stays as it is. Whether the configured converter handles Integer parts probably deserves a look, but changing it is not part of this work. updateGeofenceList remains the only method returning a list.

Beyond this file, the callback classes switch to onResponse/onFailure and body()/errorBody()/raw(). Logging goes through Timber, and the JSON helpers become Gson and GsonBuilder. Model classes such as Login are referenced by the interface and have to exist under their packages. Any code that builds f0 parts or y.b parts for the upload calls still needs a look so it constructs RequestBody and MultipartBody.Part instead.

A test against a mock HTTP server should pin down what goes out:
- getLogin is a form-encoded POST to /login_check with _username and _password.
- getRefreshToken posts _refresh_token in the same encoding.
- getVocal is a GET carrying IdMessage and format as query parameters.
- A JSON-body method such as getChatList sends the JsonObject as its body.
- The group upload methods send a multipart request with a part named "message".
- Each path is used verbatim.

Beyond that, the whole module compiling against the callback classes is the main check that the types line up.